The field-element reduction for arithmetic modulo 2^255 − 19 in AdUtils is cluttered with explicit widening casts to long, such as on the borrow and carry terms and on the masked subtractions of p. These casts do nothing, because compound assignment into the long limbs already widens the int value. They make an already dense, branch-free routine harder to read and review. The routine should read cleanly without them, and its output bytes must stay exactly the same for every input, including values at or just above the modulus.

The routine first lifts negative limbs by borrowing from the next limb. Limb 9's borrow folds into limb 0 times 19, and a final pass fixes limb 0 again. Two masking passes then push each limb's excess into the next limb. A branch-free mask decides whether the value is at least 2^255 − 19, and p is subtracted limb by limb under that mask. The limbs are longs and carry, mask and the shifted excess are ints. Every spot where an int meets a limb goes through a compound operator, `-=` or `+=`, and the routine still wraps those int values in an explicit (long). In one place it uses a double (long) (int).

Java's compound assignment already converts the right-hand side to the long type of the target. So the (long) adds nothing, and I can drop it. I need to check that removing it keeps the same evaluation order and width for every expression. In `h[0] -= (long) (carry * 19)`, the multiply was already done in int before the cast, so `h[0] -= carry * 19` computes the same value. The same holds for `(int) (top >> 25) * 19` inside the mask line: the int product is formed first, then added to the long limb. The (int) truncation of `limb >> bits` must stay, because it is a real narrowing; only the outer (long) goes. The `0x3ffffed & mask` and `0x3ffffff & mask` terms are int ANDs either way, and `oddMask` is already declared long, so it is left alone.

I am not changing the casts that do matter. The `-(int)` on the borrow computation stays, as does the `(int)` on `h[0] += ...` inside the mask expression, which feeds the comparison against 67108845. Nothing outside this method should be affected.

A test should pin down the encoded bytes before and after across edge cases. These include zero, p − 1, p itself, values between p and 2^255, and inputs with negative limbs that force borrows through limb 9 into limb 0. A randomized comparison against a BigInteger reduction would also cover the rest of the input space.